Several animation procedures set a model rotation to a fixed number by wrapping an integer literal in a float cast, for example (float) (140) or (float) -165. The cast does nothing, because Java widens an int constant to float on assignment anyway. It adds noise beside assignments that really do need the cast, so it is harder to tell which lines set an absolute value and which add an offset. I want these absolute assignments to read plainly, with no change to any pose.

In this procedure the fixed-value writes are field_178722_k.field_78795_f and field_178721_j.field_78795_f to 140, and field_178724_i.field_78795_f and field_178723_h.field_78795_f to 100. Each one wraps an int literal in (float) (...). The other hand-sign and jutsu procedures do the same thing with -165. Those fields are floats, and Java widens an int constant to float implicitly on assignment, so the cast is redundant. Every one of these literals is a small whole number that fits exactly in a float, so dropping the cast gives the same stored value and leaves the animation identical.

I leave the offset lines alone, such as field_78797_d + 9 and field_78798_e + 3.3. In the 3.3 lines the cast matters, because 3.3 is a double literal, and assigning a double expression to a float without a cast is a compile error. I also keep (float) (1.5) as it is for the same reason: 1.5 is a double. The rule is narrow: remove the cast only where the operand is a plain int literal. That is why field_78116_c.field_78797_d = (float) (1.5) in the Firedragon procedure stays untouched.

The existing comments still hold and need no edits. The -11 on field_178721_j is still overwritten by 140. The head ends at 10.5. The "set to 100, then +0" pattern still gives 100. I apply the same edit to the -165 assignments in HandSign1, the Fireball and Firedragon procedures, and the three ChidoriSenbon procedures, so they stay consistent. There is no behavior to test beyond the build compiling. At most, a check could confirm that the affected fields still hold 140, 100 or -165 after the procedure runs.